Live stream reactions need to call node endpoints that are not part of the live stream service interface. Those calls have to go through the same authenticated client that the live stream service uses, so they carry the same headers. Today only the live stream service can be built this way.

Right now `createService()` builds an `Interceptor` that adds auth headers using data from `Injection.provideEventRepository()`. It then derives a client from `Injection.okHttpClient` with that interceptor and rebuilds `Injection.retrofit` around it. The last step hardcodes `LiveStreamService::class.java`. The reactions calls probably sit in their own Retrofit interface, so nothing can get a proxy for that interface on the header-bearing client. The alternative is to copy the interceptor setup into a second factory. That would let the two header sets drift apart.

I'll make the construction generic over a `Class<T>` and keep `createService()` as a one-line delegate, so existing callers don't change. Each call still builds a fresh client. That matches today's behaviour but means no shared instance; that seems acceptable. The reactions code elsewhere needs to call the new generic factory. A test should check that a service created for a different interface sends the same auth headers as the live stream service.